The splash ad record keeps its ad markup in a field called "name", so any code that reads it looks like it is passing a label around rather than HTML. The stored content should be named for what it really is, so the ad-loading code and the logs read clearly. Behaviour should stay the same.

Today `ShowTimeRecord` stores its constructor argument in `name` and exposes it through `getName()`. `AdWebView.loadAd` checks that this value is non-null and non-empty, sets the last show time if it is still zero, logs it as "refresh html", and then escapes it with `escapeJsString` into `refreshJsFormat` for `loadUrl`. So the value is clearly the ad's HTML, and the getter name hides that. I'll rename the field and getter to `html`/`getHtml()` and the constructor parameter from `raw` to `html`. That is better than adding a comment or a second accessor, because the misleading name would then still exist alongside the right one.

The null/empty guard, the zero-timestamp initialisation and the escaping all stay exactly as they are. Only the accessor they call changes. `toString` also picks up the renamed field. Every other caller of `getName()` has to move to `getHtml()`, probably in the splash code that builds records, and I still need to search the project for those. A test should check that a record built from an HTML string returns it from `getHtml()`, and that `loadAd` skips null or empty content.